The group invite code screen still calls `getAppActivity()` wherever it needs the current activity as a context: loading the rounded group avatar, copying the group ID, building the share dialog and its icons, opening the friend and group pickers, and sharing to WeChat. Other screens in the app already use `getActivity()` for this, and related activities are moving to it too. This screen should follow the same convention so the base activity exposes one accessor for the current activity. The screen must behave exactly as it does today.

In its init path, this screen takes a `GroupInfoBean` from the intent extras. It puts the group id in a text view, loads the head image through `ImageLoader2.loadRounded`, and sets the group name. In `onValidClick`, the copy branch passes the group id to `ClipboardHelper.copyLabel`. The share branch builds three `ShareDialog.ShareItem`s with drawables from `ContextCompat.getDrawable`, typed 0, 1 and 2, and opens `ShareDialog.Builder`. Its item listener then starts `SelectFriendsActivity` or `SelectGroupsActivity` for a result, or shares the bitmap through `WxApiHelper`. Every one of these calls gets its context from `getAppActivity()`.

The trouble is inconsistency, not a runtime fault. `GeneralActivity` and `InputPhoneActivity` already call `getActivity()`, and `GroupAlbumActivity` is being moved off `getAppActivity()` as well. Keeping two accessors on the base class for the same activity reference invites drift. It also leaves `getAppActivity()` around as something that may be removed later. I'll replace every `getAppActivity()` call here with `getActivity()`. I'm not changing these calls to `this@GroupInviteCodeActivity`, even though that qualifier is already used for the result listeners. `getActivity()` is the project-wide accessor the other screens rely on. Using it keeps the screen uniform with them and still works inside the anonymous `ShareDialog.OnItemClickListener`, where a bare `this` would mean the listener.

The main edge case is the type `getActivity()` returns. I probably need to check in `AppActivity`, or whatever it extends, that `getActivity()` exists and returns something every callee accepts. `WxApiHelper` and the two `createIntent` factories might want a more specific type than a plain `Context`, and `ImageLoader2.loadRounded` and `ShareDialog.Builder` should be checked too. If the return type is nullable or wider than what `getAppActivity()` gave, some call sites will need adjusting. The surrounding changes also rename `newIntent` to `createIntent`. That means `GroupInviteCodeActivity` itself is probably expected to expose `createIntent(activity, groupInfo)`, since `GroupInfoActivity` now calls it by that name. I need to confirm its companion provides it. The `FriendSelectResultListener` and `GroupSelectResultListener` wiring and the `StringDecoder` strings stay as they are.

A test should pin down that the screen still behaves the same. Opening it with a `GroupInfoBean` should show the id, name and avatar. Tapping copy should put the group id on the clipboard. The share dialog should list three items with the expected drawables, and choosing each item should launch the friend picker, the group picker, or the WeChat share. The build is the main gate, because a wrong return type would fail to compile at the call sites.